Saving a downloaded image or video to the gallery has three problems. If compressing the bitmap or registering it fails, the file output stream is never closed. The media store entry gets an empty MIME type. The added and modified dates are written in milliseconds where the media store expects seconds. As a result, saved photos can be missing from the gallery or sort wrongly, and file handles leak on errors.

In the image save path, the code opens a FileOutputStream, compresses the bitmap into it, and calls saveDirectoryImage. Only after that does it flush and close the stream. Any exception before the close leaves the stream open. That includes an IOException, which the surrounding catch handles, and the null-bitmap case the comment mentions, which goes to the caller. I'll wrap the compress, register and flush steps in a try with the close in a finally. I'm keeping the existing catch so downImageListener still gets its failure callback. Try-with-resources would also work, but the explicit finally changes less structure. The registration still runs before flush, as it does now. That ordering might deserve a second look, but I'm leaving it alone here.

In the content-values builder, mimeType is hard-coded to an empty string. I'll derive it from filePath with getPhotoMimeType. I still need to confirm that helper exists in this class and what it returns for unknown extensions. The timestamp passes through getTimeWrap and is probably in milliseconds. DATE_MODIFIED and DATE_ADDED are second-based columns, so I'll divide by 1000. I should check that getTimeWrap really returns milliseconds and that other users of timestamp, such as DATE_TAKEN if it is set, still expect milliseconds. Tests should cover three things: the stream closes when compress throws, the inserted MIME type matches the file's extension, and both date columns hold seconds.